Messages sent from Android to Unity before the game object name is registered are queued and replayed later, but some of them come out different from what the same call would send once the name is set. A call with a message and a restore value loses the restore value. A call with two JSON objects arrives as two separate single-object messages. A call with a JSON array arrives as a plain string. Replayed messages should reach Unity in exactly the form the same call produces when the object name is already known, because Unity handlers rely on that shape.

Each callUnity3D overload in Android2Unity checks whether mU3DObjectName is empty. If it is, the call is parked in mA2UMSG as an A2UMSG and replayed when the name arrives. A2UMSG only knows three kinds, TVOID, RDATA and MESSAGE, holding a method plus either a msg string or one rdata JSONObject. The other overloads squeeze their arguments into those kinds. The two-object overload queues two RDATA entries, so Unity later gets two single-object "json" messages instead of one carrying both objects. The string-with-restore overload queues a plain MESSAGE and drops restore, and replay then calls the two-argument form. The JSONArray overload queues res.toString() as a MESSAGE, so the array becomes a quoted string.

I could keep stringifying and try to rebuild the values on replay, but parsing strings back into arrays or pairs is fragile, and it would still lose restore. It is simpler to let the queued record hold what each overload takes. I'll add rdata2, restore and rarray fields, plus RDATA2 and ARRAY kinds. I'm appending these after MESSAGE so the existing constant order stays put. Each new constructor mirrors one overload. The restore constructor chains to the string constructor, so it keeps the MESSAGE type. The two-object constructor chains to the single-object one and then switches the type to RDATA2. The replay loop then dispatches each kind to the matching overload.

For ordinary messages, restore defaults to an empty string. Replaying every MESSAGE through the three-argument overload then gives the "freeRestore":"" that a plain string message expects. I should still check that the two-argument overload really passes an empty restore, so both paths agree. rdata2 and rarray stay null unless their constructor sets them, and only the matching branch reads them. Each overload pushes one queue entry in call order, so a paired call now takes one slot rather than two, and ordering against the other calls holds.

The startup test should make all three calls before SetU3DGameObjectName, next to the existing void, string and JSON cases. Nothing should reach UnityPlayer before the name is set. Afterwards the sent list should match the live-path output. The string call should carry its restore value in freeRestore. The pair should be one json message with d1 and d2. The array should arrive as a real array under msg. All of these should sit in order before anything sent after the name is set.